The heart-rate screens show confirmation dialogs, such as the first-launch "user must know" notice and the exit confirmation when saving. Their titles are meant to appear in the app's gray_70 grey, but the tests only check that the title text is present, never its colour. If the styling regresses, nothing catches it. The tests should pin the title colour.

The launch test currently finds the "heart_rate_user_must_know" title in the dialog's decor view and checks only that exactly one matching text exists. It checks the content text the same way and the negative button label only by its text, so a colour regression would pass unnoticed. To check the colour I need to keep the TextView that findTexts returns, rather than only its size. Then I can compare getCurrentTextColor() with the activity's getColor(R.color.gray_70). That needs the TextView and List imports. The screen reaches the title through the dialog's fields, so the colour only shows up once the dialog has been shown. Reading it after isShowing() is the right moment.

I check the resolved colour int, not the resource id, because that is what the user actually sees. I assert the count of one first so that get(0) cannot mislead. The save test's "exit sure" dialog follows the same path and gets the same check, so both dialogs are pinned. I leave the content text's colour unchecked because the intent only concerns titles.